The poster-grid adapter is named VideoAdapter2, which says nothing about what it shows and is easy to confuse with VideoAdapter. Give it a name that describes its role, the poster list of videos, and have every screen that builds it use that name. Nothing should look or behave differently.

In ListActivity, the non-channel branch puts a VideoAdapter2 on the AdsListBinding recycler view, passing the videos, false and the activity as listener. That is the same adapter used for the history grid, genre and TMDB results, explorer results, related videos in details, and the account lists. The "2" suffix does not separate it from VideoAdapter, so readers cannot tell which one renders posters. I am renaming it to VideoPosterAdapter instead of folding it into VideoAdapter, because the two probably have different layouts and call paths, and merging them would risk changing behavior.

Every construction site has to switch to the new name, with the constructor arguments and the boolean flag left exactly as they are. This includes the observers in ListActivity, DetailsActivity, AccountFragment and the explorer. EpisodeAdapter2 gets the same kind of rename, to LatestEpisodeListAdapter. I still need to check for leftover references in layouts or reflection. A compile check plus a smoke test that each list still fills and click events still fire should be enough.